The comments on PlaybackPresenter describe the empty state's "download now" button as going to the practicing tab's consultation page. That reading is not backed by the code. The docs should describe only what downloadNow really does, so readers are not misled about where the button leads.

Right now downloadNow builds an app.talrelor.ActionDispatcher with the fragment and kind 6 and invokes it. The class comment says the button is sent "to the consultation list". The method comment says it opens the practicing tab's consultation page, tab 2 of the pager. The code makes none of that visible. It just hands the fragment and a number to the dispatcher, and whatever kind 6 resolves to lives inside ActionDispatcher. That still needs a look before anyone relies on a particular screen.

This is a comment-only fix, and the behaviour stays exactly as it is. I'll reword the class doc to say the presenter "runs the empty state's button". The method doc will point to the fragment's own handler through ActionDispatcher kind 6, with the pager's page 2 noted only as the current association. I am not renaming or restructuring, because the dispatcher's name and numbering are unclear, and naming a destination in the code would mean guessing. Nothing else has to change, and no test is affected.